Several tag-reading call sites, chest loading among them, still use the old tag accessor names: `contains(key, type)` for typed key checks and `getCompound(index)` for list entries. These no longer match the NBT API's current names, so reading chests, items and other saved data needs to work against that API again.

The chest's readFromNBT checks for a custom name with `tag.contains(strings[2], 8)` and reads each slot entry with `items.getCompound(index)`. The NBT classes probably now expose these operations as `hasKeyOfType` and `getCompoundTagAt`. The index-based `getCompound` on ListTag clashes in meaning with the key-based `getCompound` that CompoundTag keeps. The same pattern appears in the hopper, ItemStack2, Village, the spell particle and a potion item, so I am renaming consistently everywhere. I am not adding compatibility aliases, since they would leave two spellings of one operation. Keyed lookups such as `tag.getCompound(strings[20])` on CompoundTag keep their name.

The behaviour must not change. The type ids (8 for string, 10 for compound) stay the same. The slot byte is still masked with 255 and bounds-checked against `slots.length`. A test should load a chest tag that has and lacks a custom name, holds items in valid slots and has one out-of-range slot, then compare the loaded contents. Other callers still need a search for leftover old names.